Replies and file-transfer handling in the chat message service misbehave in three ways. Replies sent through several paths point at the wrong message, so the quoted original is lost or mismatched; only one path links them correctly. When a shared contact has no Zangi flag set, handling the message can crash. When a received file turns out to be invalid, it is marked failed, but processing then carries on and the message ends up in a normal status. Replies should always link to the stored reply copy, a missing contact flag should be treated as "not a Zangi user", and an invalid file should stay failed.

Each reply path does the same thing: `copyAsReply` makes a copy of the original message and stores it through `updateMessage`, then sets the new message's `repId` and `replyMessage`. A comment in the text-message path already points out the mismatch. That path takes `repId` from the copy's `getRepId()`, while `createOutgoingMessage` takes the copy's `getMsgId()`. The same `getRepId()` form appears in the other outgoing path, the file-message path and two places that go through `getChatDataService().updateMessage`. The copy is the message being quoted, so its `msgId` is the identifier to point at. Its own `repId` is whatever that copy replies to, which is probably empty or points at an unrelated message. So the reply link breaks in every path except one.

I am making the `msgId` form the rule in all of these places rather than switching `createOutgoingMessage` to `getRepId()`. The rest of the code probably resolves `repId` against stored message ids, so pointing at the stored copy's id is the only form that can be looked up. I am also replacing the comment that describes the mismatch with a short note saying `repId` is the copy's `msgId`, as in `createOutgoingMessage`, so no one "fixes" it back.

In the contact-message loop, `!message.getContactMessageInfo().get(i).getZangi()` unboxes the result directly. `getZangi()` probably returns a `Boolean`, which can be null when the contact was never flagged, and unboxing null throws. I am switching to `Boolean.TRUE.equals(...)`. The loop then skips contacts whose flag is null or false, and only `true` reaches the `getFullNumber()` line. That keeps the existing meaning for `true` and `false` and makes null behave like `false`, which fits a contact whose status is unknown.

In the `onFinished` callback, an invalid file logs an error, sets status -5, updates the message and calls `notifyChatUpdated`. It then falls through to the decryption step and the rest of the callback, where, according to the comment, status ends up as 3. That overwrites the failure status. I am adding an early `return` after the chat refresh so the -5 status stays. I am rewriting the comment to say that processing stops there. Any cleanup that the later code does for valid files will no longer run for invalid ones. I still need to check that nothing after that point, such as releasing the transfer, must happen for invalid files too.

No other files need changing for this. The one thing I still want to look at is whether any code reads `repId` expecting the old value. Since the old value was simply wrong, I doubt anything depends on it.

Tests should pin down four things. For each reply path (text, file, the other outgoing path, and both chat-data-service paths), the outgoing or stored message's `repId` must equal the `msgId` of the stored reply copy. A contact list where one entry has a null Zangi flag must be handled without an exception, and that entry must be skipped. A `true` entry must still supply `notSavedNumber`. An invalid file in `onFinished` must leave the message at status -5, with no decryption run and no later status change, while a valid file must still reach the usual completed status.